When the Bluetooth connection attempt fails, the RFCOMM socket is left open, and later connection attempts can misbehave. The read loop can also overflow the caller's buffer when more bytes arrive than fit. A failed connect should release the socket, and reads should never write past the caller's buffer.

Right now the connect path creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect(). If connect() throws an IOException, the exception propagates, but mSocket is never closed. The half-open socket stays held until something else cleans it up, which probably interferes with retries. I'll catch the IOException around connect(), close the socket, and rethrow the same exception. That keeps the method's contract: callers still see the failure, and the resource is released. Catching and swallowing the exception would hide the failure, so I won't do that.

In the timed read loop, inStream.read(tmpBuff) can return up to tmpBuff.length bytes. System.arraycopy then copies them into buffer at offSet with no check on the remaining space, so a burst near the end of the buffer throws an out-of-bounds exception. I'll cap each read at the smaller of tmpBuff.length and buffer.length minus offSet. One edge case still needs a look: when the buffer is exactly full, the cap becomes zero and the read returns 0, so the loop may just spin until timeOut. Tests should check that a failed connect closes the socket and rethrows, and that incoming data larger than the buffer fills it without overflowing.